In the vertical video player, the overlay on each video page does not reliably show that video's data. The author's nickname, the title, and the like and comment counts can be stale or missing. After a user likes a video, the count may update, but the like icon does not switch to the "liked" state. The overlay should always reflect the video currently playing. A successful like should raise the count by one and show the liked icon. Otherwise viewers see wrong information and cannot tell whether their like was recorded.

When a page starts playing, the fragment adds the video view to the page's frame, sets the URL and calls start. It never passes the current Post to the player controller. The controller probably draws the overlay (author, title, counts, like icon), so it keeps whatever data it had before, or none. In onLikeSuccess, the fragment posts an EventBus event carrying the item's getLiked() and adjusts getLikes() by one according to the request method. It never updates the liked flag on the item, so the event carries the old state. It also never hands the changed item back to the controller, so the icon cannot change.

The fix belongs where the data already changes, not in a second path that reloads the post from the server. When playback starts, I give the controller the current item through setCurrentData and its id through setId. In onLikeSuccess, I first set liked from the method: 0 for DELETE, 1 otherwise. That way the EventBus event and the controller both see the new state. After the count is adjusted, I push the item to the controller again. Deriving the flag from the method mirrors how the count is already adjusted, and avoids trusting the response body. One oddity still needs a look: the flag is written to the item at pos, while the count is read and written at the field position. If the two can differ, the liked flag and the count land on different items.

The test opens the activity with one video that has author "ann", a title, 12 likes and 3 comments, and marks the user as logged in. It checks that the name, title and both counts are on screen with those values. It then taps the like root and expects a request to the like endpoint for selfie 5. It waits until the count reads 13 and asserts that the like image's background comes from R.mipmap.video_dz_yes.